On the gathered-results screen, tapping "send SMS" when the search result has only fixed-line numbers stalls. No messaging app opens, and the wait dialog stays on screen, so the user is stuck. The screen should tell the user there is no number to message, and the wait should end.

Today the send-SMS button on the show screen collects the mobile numbers from the current result and starts a SENDTO intent with an "smsto:" URI. When the search matches only a landline, such as "Lake" with rdoPhoneAll, the list of mobile numbers is empty. The handler then seems to leave its progress dialog showing, and it probably neither toasts nor returns early. The empty case needs its own branch: dismiss the wait dialog, show "没有可发信息的号码", and start no activity. This has to happen before the intent is built. An "smsto:" with no recipients is useless, so skipping the intent is better than sending one.

In the existing test I'll extend the flow that already checks the three-mobile "smsto:" URI. I'll search for the fixed-line entry, click llbtnSendSMS, and assert the toast text. I'll also assert that ShadowDialog's latest dialog is no longer showing, which needs an assertFalse import. The earlier mobile case must keep producing the same URI.